Data loading in our view models goes through several differently named launch helpers that live in different packages (one view model uses one from `loading`, others use one from `app.flow` or `loading`). Starting a load looks different from screen to screen.

The PeltaVio screen also reaches into the content repository's raw API field and casts it in order to build its header fetch. That ties the screen to repository internals.

Every view model should start named load tasks the same way. The header fetch should depend only on the repository. Header loading, season content and season results must keep working exactly as they do now.

Right now `PeltaVioViewModel`'s constructor pulls `contentRepository.api` out and casts it to `ContentApi`. It then passes that, along with a null second argument, into `ContentFetchContinuation`. That continuation is wrapped in a `FlowAdapter` and turned into a state flow named "PeltaVio.Header", which feeds `EventReducer` variant 0 in the view model scope. `fetchSeasonCompetitionData` and `fetchSeasonResults` both start work through `LoadTasks.launchTask` under the name "PeltaVio.Content".

The cast is the real smell. The view model has to know what concrete type sits behind the repository's `api` field, and the cast breaks at runtime if that ever changes. The launch helper has the same kind of problem. The same `launchTask` entry point is reached through `LoadTasks` here and through `FeedBundle` (in two different packages) elsewhere. That makes call sites inconsistent and hard to find.

I'll hand `ContentFetchContinuation` the repository itself and drop the cast, along with the `ContentApi` import. That means the continuation's constructor has to change to accept the repository and pull what it needs internally. Any other caller of that constructor needs a look as well. `PlayerViewModel` gets the same treatment, passing `careerSource.repository` into `PlayerSync` instead of `careerSource.source`.

For launching, I'll route every call through a single `app.flow.TaskLauncher.launchTask`, keeping the argument order intact: scope, task name, state handler, retry action, job. This goes into PeltaVio as well as Teams overview, Tickets, and the settings, store, coach and update-email branches of `DispatchingLambda`. I'm keeping the signature identical on purpose, so each call site changes only its receiver and the task names and retry lambdas are untouched. Redesigning the launcher API would mean touching every lambda for no gain.

The behaviour to keep is small but easy to break. The header must still start loading as soon as the view model is built, still under "PeltaVio.Header" with reducer variant 0. `fetchSeasonResults` must still return early when `tabsContent` is null. Both season fetches must keep the "PeltaVio.Content" name and their existing `FetchAction` and `SeasonFetchJob` variants. A test should construct the view model with a fake repository and check that header load states arrive without any cast on the API. It should then check that each fetch launches one task with the expected name, and that a null tabs content launches nothing.